In the Level46 quiz activity, "no option selected" is written as a bare 0 in several places: the field's initial value, the Submit check and the reset after grading. The intent is hard to see, and the places can drift apart. Name that state once so the two-phase Submit logic is readable and consistent.

Right now mSelectedOption starts at 0. The Submit handler treats 0 as "nothing picked", so it bumps mCurrentPosition and either shows the next question or leaves for the results screen. After grading, it sets the field back to 0 so the next press advances. That makes 0 a sentinel, with 1 to 4 presumably the real options. Only the comments say so. I want a named constant, NO_OPTION_SELECTED, used at all three sites. The value stays 0, so behaviour does not change: skipping with nothing chosen still advances unscored, and the past-the-end position still exits before it indexes the list.

Other level activities use their own names for the same idea (NO_SELECTION, NO_ANSWER, DEFAULT_SELECTION, NONE). I am not trying to unify them here. Each activity gets its own constant. I still need to check that NO_OPTION_SELECTED is actually declared in Level46 with the value 0. A test should confirm that Submit with no pick advances without scoring, and that after grading the next Submit advances and does not grade the same question again.